The APS command handler still builds its responses with the old in-house JSON classes. The rest of the app is moving to the shared third-party JSON library, so the handler no longer fits the code around it. It also depends on a logging helper that belongs to the discovery dialog, on the old config reader, and on a local-broadcast call whose name is unreadable. The handler should produce the same responses as before: the same status codes, payload keys and "reason" texts, the same log messages, and the same APP_RESTART broadcast. It should do this using the same JSON types, logging and broadcast calls as the rest of the app.

Today `CommandResponse` takes the parsed request as the old `JsonElement` and runs the command. It then wraps the result in a `JsonObject` with a `status` (the `ResultCode` ordinal) and a `payload`. It writes payloads through typed setters such as `putString`, `putInt`, `putLong` and `put`, and it pretty-prints them with `JsonFormat.PRETTY` for the debug log. It logs through `DiscoveryDialogHelper.logMessage`, reads configs with `ConfigFileReader.read()`, and sends the APP_RESTART intent through `c.m.a.a.b(context).d(...)`. That last name is unclear and says nothing to a reader about what it does.

The need comes from the move to the eclipsesource JSON library. `FilterStore`, `ConfigApplier` and `Bundle2` are already switching to `JsonValue`, `JsonObject`, `JsonArray` and `WriterConfig`. `ConfigApplier` is constructed here with the config object, so this class has to hand over the same object type, or the two will not compile together. The simplest consistent step is to change this class's imports and calls to match. That means `JsonValue` in the field and the constructor, the overloaded `add` for every key, and `WriterConfig.PRETTY_PRINT` for logging. I prefer this to adapting between the two JSON models at the boundary, because keeping both models alive is exactly what the migration is meant to end. While I'm in here, I'll route logging through `AppLog.logMessage` with the same arguments and messages. I'll get the GET_CONFIG payload from `ConfigBuilder(...).getRoot()`, and I'll send the intent with `LocalBroadcastManager.getInstance(context).sendBroadcast`, which is the readable form of the same broadcast that `ConfigApplier` is also adopting.

The edge cases come from differences between the libraries rather than from the commands. In the new library, `add` with a null `JsonValue` probably throws rather than storing null. So I have to make sure `responsePayload` is set on every path before `responseJson.add("payload", ...)` and before the debug log calls `toString` on it. REBOOT deliberately prepares nothing in its own branch and relies on the unknown-command handling further down, so that path needs a look. The SET_CONFIG guard checks `configElement.asObject() == null`. That check assumes `asObject` can return null, while the new library's `asObject` probably throws for non-objects. A non-object `config` therefore needs a check, so that it still comes back as INVALID_COMMAND. Likewise, `getString("path", "")` and `getString("name", "")` fall back only when the key is absent. The behaviour when a value is present but not a string needs confirming.

Numeric values should carry over unchanged. `add` has `int` and `long` overloads, so `status` and both `lastModified` values keep their types in the serialized output.

The broader work is to move the caller that parses the request bytes and builds `CommandResponse` over to `Json.parse` and `JsonValue`. `toResultCode` and the GET_LOG handling also need to accept the new `JsonObject` if they still refer to the old type. `ConfigBuilder` has to expose a root object that carries the same content the old reader returned. The `ConfigStore` field renames used by `ConfigApplier` sit alongside this but don't touch this class.

A test should build responses for a few commands and compare the serialized JSON. GET_LOG_LIST should give a `logs` array with AUDIT_LOG and DEBUG_LOG entries and their `lastModified` values. LIST_TIMEZONES and UPDATE_APPLICATION should give UNSUPPORTED_COMMAND with their exact reason strings. SET_CONFIG with no `config` should give INVALID_COMMAND, and a non-object `config` should be included too. The verbose-logging command should set `ConfigStore.verboseLogging` and send one local broadcast carrying APP_RESTART. GET_LOG should not pretty-print its payload into the debug log.